Many tests reach a camera's settings menu the same way: select the Setting tab, then tap that camera's row in its list. Each test spells this out, and some add a wait after the tap while others don't. I want one shared way to do this so every test behaves the same.

In this file, both the openSetting helper and the reboot test check the radio button activity_group_radioButton3 through host.selectTab. They then click row 0 of listview1_1. Neither waits between that tap and the next action. Several other test classes repeat the same pair, and only some of them follow it with idle(300). So whether the settings screen has settled before the next click depends on which test you read. I'm giving AppHost an openSettingsMenu(row) step that does the tab, the row and the wait. selectTab already has its own short idle. Back-key handling moves out of ExitTest into AppHost for the same reason.

Here, openSetting keeps its later mainlistview click and idle(300). The reboot test keeps clicking btnReboot and asserting a rebootCount of 1. Tests that relied on no wait before the next click now get one, which should only make them steadier. The behaviour I need to hold is that each test still lands on the same screen, such as SDCardListActivity for row 5. RealTimeVideoSettingTest passes a non-zero row, so the step has to take the row as a parameter.